Opening a finished sport record from the local database in the after-sport screen is unreliable. The record's details and its track are filled in from a background thread, which can crash or leave the screen and map blank. The record and its route should show dependably once the screen opens.

Today, when sportId is not -1, the local record and its track file are read inside a Runnable handed to TaskExecutor. That same Runnable then calls loadLocalSport, which sets views, and drawTrack, which draws on the AMap. UI and map calls from a worker thread are the cause: they can throw or silently fail to render. I could split the work so the read stays on the executor and only the UI part hops back to the main thread. The lighter fix is to post the whole Runnable to mapView. The map is then laid out before drawTrack runs, and everything touches views on the main thread. A local record and one track file should be cheap enough to read there.

With that, the TaskExecutor import becomes unused and goes. The sportId == -1 path is left alone. A test should open the screen with a stored sportId and check that the record's fields and the track polyline appear without an exception.